The player settings test opens the video player from the Application context and then reads the next started activity from the application shadow. This no longer matches how the player gets launched. The test should open the player from a real Activity, the way the app does, so it keeps exercising the settings panel reliably.

Right now settingsPanelSetsSpeedSkipIntroAndDanmaku calls Router.openVideoPlayer with the Robolectric application and pulls the launch intent from shadowOf(app).nextStartedActivity. Launching from an Application context is not how users reach the player. If Router's launch path depends on the caller being an Activity, for example over task flags or activity-only APIs, the intent may not land where the test looks. That would probably leave the intent null, or give a launch that differs from real use.

I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() and use it as the opener. Then I take nextStartedActivity from that activity's shadow and build VideoPlayerActivity3 from that intent. I keep app, since startServer and other parts of the test may still use it. The rest of the test stays the same: it waits on videoDetail and clicks settings_btn. The test should still pin down the speed, skip-intro and danmaku settings, now on top of a launch path that matches real use.